An AmountView created in code, without XML attributes, never inflates its child views, so calling setTextNumber on it fails. In display mode, setTextNumber also writes to the edit field rather than updating the shown text and amount. In edit mode, typing 0 is accepted, although the ticket count must never drop below 1. All three cases should behave correctly.

Right now initializeAttributes returns early when attrs is null. The layout is then never inflated, and etAmount and tvAmount stay null. I'll drop that guard. obtainStyledAttributes accepts a null set and returns the defaults, so isEdit falls back to false and the view inflates as a plain display. While I'm in there, the TypedArray is never recycled, so I'll recycle it right after reading isEdit. setTextNumber only calls etAmount.setText, which the doc comment ties to edit mode, where the text watcher sets and clamps amount. In display mode the visible tvAmount is never updated, so I'll branch on isEdit and, in display mode, set amount and tvAmount directly.

In the watcher, the value is only clamped from above by maximum. I'll add an amount < 1 branch that rewrites the field to "1". The test should already cover the empty-string case, and I'll add a case where typing "0" also gives amount 1 and text "1". I'll also add a case for a view built from a bare context, where setTextNumber(3) gives getAmount 3 and the TextView shows "3".